Almost every Robolectric test class carries its own copy of an await helper, and the copies have drifted apart. Some poll 100 times, others 200. Some run the main looper and some don't. They want one shared version, so waits behave the same everywhere and slow machines stop causing flakes.

In CallCardTest, await polls the condition up to 100 times. On each pass it idles the main looper and then sleeps 50 ms. It idles once more before the final check. CallWaitingTest and GsmLineStateTest also stop at 100 iterations, while the rest use 200. The copies differ in other ways too. ChatPresenceTest, FeaturesTest and ProvisioningTest sleep before idling and skip the final idle. RegistrationTest and LcrTest never touch the looper. The cause is plain copy-and-paste drift.

I'll use a single static await in a test-side helper class that every test imports statically. It will have the 200-iteration budget, idle each pass, and idle once more at the end. For CallCard this doubles the wait to about 10 s. The tests that never idled will now run main-thread work while they wait. That probably helps, but the registration and LCR tests need a look to make sure nothing relied on the looper staying still. Imports of Callable and Looper that are now unused may need tidying.